The click listeners still type the fragment they hold as the old AdapterHost wrapper, and they still call openLink and navigate on NavigationHost2. The navigation interface now offers openDeepLink, and fragments and activities should be the plain AndroidX types. The favourite button listener needs to match, with its behaviour unchanged, so that it builds against the current interface. The non-premium redirect, including the in-place pager jump in the user space screen, must keep working.

FavouriteClickListener stores its host as an AdapterHost, takes one in its constructor, and reads getParentFragment() from it in the non-premium branch. That parent decides whether the user space pager moves to page 1 in place. Otherwise, if the activity is a NavigationHost2, the listener calls openLink with the app schema followed by "://userspace/favorite/". NavigationHost2 now declares only openDeepLink(String, boolean) and openInnerCategory, so openLink no longer compiles. MainActivity and the sibling listeners, BlockClickListener and ActionClickListener, are moving to androidx Fragment and FragmentActivity. I'll switch the field, the constructor parameter and the parentFragment local to androidx.fragment.app.Fragment. I'll replace openLink with openDeepLink and keep the same URL and the same false flag.

I won't put a cast or a wrapper at each call site. Using the framework type keeps this listener consistent with the other listeners and lets the instanceof UserSpaceFragment check keep working, as long as UserSpaceFragment is a Fragment subclass, which probably needs confirming. Every caller that constructs this listener now has to pass a Fragment, and those callers still need a look. Null handling stays as it is: a null fragment gives a null parent, and a null or non-navigating activity opens nothing. A test should check that a premium-less click logs "article_saved", that a UserSpaceFragment parent or grandparent moves the pager, and that otherwise openDeepLink receives the full favourite URL with false.